The statement proxy handles `executeUpdate` and `execute` by reading only the first argument, the SQL, and ignores the rest. Overloads that take more than the SQL, such as auto-generated-key flags, column indexes or column names, lose those extra arguments. Callers asking for generated keys don't get them. These overloads should reach the driver with all their arguments, and the executed SQL should still be recorded.

Right now the invocation handler matches on the method name. For "executeUpdate" and "execute" it takes `Array.get(args, 0)` and calls the one-argument `executeUpdate(sql)` or `execute(sql)` wrapper. Every overload collapses into the single-SQL form, so the second argument is dropped. I'll branch on `args.length > 1`. When there are extra arguments, I forward to the wrapped statement with `method.invoke(m_stmt, args)`, which picks the exact overload the caller used and returns its boxed result. The single-argument case keeps its current path through the local wrappers.

I don't want to skip the bookkeeping the wrappers probably do. For the multi-argument path I add the sql to `m_sqlStrList` so `toString` still reports it. For `executeUpdate` I also repeat the read-only check under `Debug.checkConstraints`, throwing IllegalStateException with the same style of message, and the audit debug log when `LockReleaseTracker.useTracker` is set. Whether the `execute` wrapper does its own read-only check or logging still needs a look, because my new `execute` branch only records the sql. A test should call `executeUpdate(sql, RETURN_GENERATED_KEYS)` and check that `getGeneratedKeys` returns keys. It should also check that a read-only statement rejects this overload.